The thread-local holder in package unnamed caches and hands out a per-thread ThreadLoop built by ThreadLoopFactory. It should hand out the kotlinx.coroutines event loop instead, so that callers share the coroutine library's loop rather than a parallel loop type of our own.

Right now ThreadLocalHolder keeps one raw ThreadLocal. On get() it reads the value, and if it is null it calls ThreadLoopFactory.create(), stores the result and casts it to ThreadLoop. set() stores a ThreadLoop, and clear() resets the slot to null. I want this lazy create-and-cache behaviour and clear() to stay exactly as they are. Only the loop type changes to kotlinx.coroutines.EventLoop, and creation goes through EventLoopKt.createEventLoop().

Because the ThreadLocal is untyped, the cast in get() has to become EventLoop. Anything still stored by the old set(ThreadLoop) path would fail at that cast. Every caller of get() and set() probably needs updating, and that still needs a look. A test should pin down three things. Two get() calls on one thread return the same EventLoop. Separate threads get separate instances. After clear(), the next get() creates a fresh loop.